The phone verification screen still uses the old helper names for the push token, the device identifier and the check of a server response's success. The rest of the app (registration, the API helpers) now uses the renamed helpers, so this screen no longer matches and probably does not build. It should use the same helpers as everywhere else. Requests must carry exactly the same values and checksum as before, and every response handler must still tell success from failure the same way: account checks, OTP auth, register, phone reset and OTP resend.

This activity builds three request bodies: the plain member request, the OTP verification with the entered code, and the phone reset with the mobile number. Each one fills in memberToken, deviceToken and deviceUUID through securityUtil.append, appends the literal "A", and ends with appendAndHash on the API name to make the checksum. The device token comes from AppUtil.getDeviceToken and the UUID from Utils.getDeviceUUID. Five response listeners then pass the raw response and the API resource string to AnalyzeJson.isSuccess and branch on the boolean it returns.

The cause is a rename across the shared helpers. Registration and ApiUtil now read the token through AppUtil.getFcmToken and the UUID through Utils.getDeviceUuid. Registration's account check now calls AnalyzeJson.parseCheckMember where it used to call isAccountAvailable. This file still calls the old names. I expect they are gone, or about to go, so the screen has to move to the same calls. I still need to check whether getDeviceToken and getDeviceUUID exist anywhere else before relying on that.

For the request builders the fix is a direct swap. The order of append calls must not change, because the checksum hashes everything appended in sequence. If the fields or the "A" moved, the server would reject the checksum. So I only change where the two values come from and leave the sequence alone. I am assuming getFcmToken returns the same token getDeviceToken did. If it returned something different, such as an empty string before the token is fetched, the server would see a new value, so I want to read its body.

For the listeners there are two candidates. Registration's register callback now calls parseJsonWithKey into an ItemResultMember, because it needs memberToken from the body. None of the handlers here read any field from the response. They only need yes or no, so parseCheckMember, the boolean check registration uses for api_check_account, fits all five. Switching to parseJsonWithKey would mean null checks and object decoding for nothing. I still need to confirm that parseCheckMember returns true in the same cases isSuccess did. That matters most for the account-check and register callbacks, which store the result in accountExists rather than branching on it. If parseCheckMember meant "account is available" instead of "call succeeded", accountExists would be inverted.

The success branches keep their side effects. The phone reset stores the trimmed field value in savedPhone and commits it, the OTP auth shows an alert, and the resend posts countdownTask to the handler. None of that logic changes; only the predicate in front of it does. The else branches stay as they are too.

A test should pin two things. First, for fixed inputs, each of the three builders produces the same field values and checksum as before. This catches any reordering of the append chain. Second, each of the five listeners given a success response and a failure response for its API name takes the same branch as before. For the phone reset, savedPhone should be updated only on success. For the resend, the countdown should start only on success. The two accountExists assignments should hold the same value for the same response as before.